The market activity keeps its list adapter in a public property named `myadapter`. The name is vague and reads like a placeholder. Tests also use it directly to check item counts after loading, paging and searching, so the name shows up outside the class too. I want the property to have a clear name that says it holds the market list's adapter, and I want it used the same way everywhere it appears. Nothing else should change: loading, refreshing, paging and search must behave as they do now.

`AGMarketActivity` declares `lateinit var myadapter: MarketAdapter`. `initView` assigns it and attaches it to `binding.recyclerView`. `setupAdapterListener` registers the item click listener on it. The refresh path calls `clear()` on it before requesting a new first page. The result-handling code, which runs through an `activity` reference, calls `addAll` on it after incrementing `page`. The comment in `initView` also names it, because it explains that `requestPermissions` has to run after the adapter is assigned. The property is public and lateinit, so tests can read it.

The fix is a straight rename to `marketAdapter`. I could make the property private and give tests some other accessor instead. But the tests already reach into `binding` and the adapter, and changing who can see the property would be a separate decision. I am keeping the declaration as public `lateinit var` and only changing the name. I also need to update the comment in `initView`, so it still names the property whose initialisation order it protects. Otherwise it would point at a name that no longer exists.

Outside this class, the About test reads `market.myadapter.itemCount` in several places. It checks 10 items after the first load, 12 after auto load-more, 1 after a search, and 0 after a search with no matches. Every one of those needs to become `marketAdapter`. Other callers may also use the old name, so I still need to search the project for them. The existing test assertions already cover what matters. Since the rename does not change behaviour, the same counts should pass unchanged through initial load, paging and search.